The AdMob manager classes carry confusing names: AdMobManager2 is the real AdMob manager, while AdMobManager is actually the ADX twin. Reload helpers also have unclear names. I want names that say which network each class serves and what each method does, so maintainers stop mixing them up.

Right now AdMobRewardListener holds a reference typed as AdMobManager2 and calls owner.scheduleRewardReload(rewardedAd, -1, placementId) when the rewarded video closes. Before that it forwards onClose to owner.listener. The name AdMobManager2 says nothing about the class. Worse, its sibling AdMobManager serves ADX, so a reader easily picks the wrong one. The manager's own methods have the same problem: updateInterstitialState and resetNativeInterstitial really just issue a new request.

I'm renaming AdMobManager2 to AdMobAdManager and AdMobManager to AdxManager. In this listener I'm switching the close handler to requestRewardVideo, which matches requestInterstitial and requestNativeInterstitial. The call keeps the same arguments and the same -1 index, so the reload after close is unchanged and nothing else shifts. A plain rename is better than keeping old names as aliases, even though the class is public. Every task class and listener that holds the manager needs updating, along with RewardVideoShowTask2 for both platforms. The rest of the project still needs a check for leftover references. A build, plus a test that closing a rewarded video still calls onClose and then requests a reload, should be enough.